Some local variable and parameter names in the activity data handling class do not match what they hold. Follower-id code uses "joiner" names, and a loop variable for one user's data map is called a "list". Rename them so the code reads correctly, with no change in behavior.

In handleDataForFollowerIdList, the parameter is called joinerList and each element is joinId. The method is about follower ids, so a reader could take it for the join-list handler. In the user-list loop, each element is a Map<String, Object> for one user, yet the variable is named oneUserList. Both names are misleading and probably came from copying nearby code. I'll rename the parameter to followerList, the element to followerId, and the loop variable to userData.

This is purely local renaming. The method signature's types, its private visibility, and the Javadoc contract stay as they are: null input returns null, and null ids are dropped. Callers pass arguments by position, so nothing outside the method changes. The existing null check on user after construction is left untouched. Existing tests should still pass. A test can confirm that null input yields null and that null elements are filtered out.